Mail search results come back as two different types. Searching by tag (queryMailByTagFromServer, the tag sync tasks and their result hooks) yields MailSearchResult, while the rest of mail search uses SearchMailResult. Callers and subclasses have to know which type each path returns, and some files import both. We want a single result type for mail search: tag queries, their callbacks, and the overridable result hooks should all use SearchMailResult, so that API consumers and extending classes handle one shape. Search behaviour, including how a null result is handled, should stay the same.

In this class the tag search path is built on MailSearchResult. The method that loads mail history by tag creates an RpcCallback parameterised on it. queryMailByTagFromServer takes a Callback2 of it and wraps its work in an AccountCheckRunnable of the same type. The protected hook handleMailSearchResult also takes it. The same file already imports SearchMailResult next to SearchMailFilter and MailSearchItem for the filtered search. So two imports in one class describe what is conceptually one thing, a page of search hits. MailEptApiImpl shows the same thing: it imports both types and overrides the hook with the older one.

I am keeping SearchMailResult because the filtered search already uses it. Folding tag search into it removes a duplicate. Switching the other way would pull the newer search code onto the older type. I considered an adapter that converts one result into the other at the RPC boundary, and I also considered overloading handleMailSearchResult for both types. Both would leave two types in circulation and two hooks to keep in step. Subclasses could then override the wrong one, and nothing would notice. A straight retyping is smaller and lets the compiler find every site.

A few uses of MailSearchResult do nothing with a result. The AccountCheckRunnable in startSyncSentFolderMails is one. So is the runnable in the later async task whose failures are not reported back. There the type only fills the generic slot. I am retyping these anyway so that this class no longer refers to MailSearchResult at all. The matching runnables in EasMailApiImpl get the same treatment, including their handleExecuteResult parameters.

The signature change spreads. queryMailByTagFromServer is an @Override, so the interface it implements has to change too. Every implementer needs updating, EasMailApiImpl among them, and so does every caller that builds a Callback2, such as AbsTiledMailDisplayer. The hook in MailEptApiImpl has to move in the same step. Its @Override then makes the compiler fail if the parent and child disagree, rather than quietly turning the override into an overload. SyncMailByTagTask and MailByTagSyncTask build their own RPC callbacks, and MailByTagSyncTask has its own handleSearchResult hook, so they change as well. What still needs a look is the RpcMailService method that serves tag search. It must actually hand back SearchMailResult. The fields read in the onSuccess bodies must also exist on SearchMailResult with the same meaning. If they don't, the retyping compiles only partly or changes what gets stored. Once nothing refers to MailSearchResult, it can probably be deleted, but I will confirm there are no other users first.

Behaviour should otherwise stay the same. In queryMailByTagFromServer an empty or null tag still returns before any account check. The success callback still calls handleMailSearchResult before any null check, so the hook can still receive null. MailEptApiImpl's override has to keep coping with that. The IpChange dispatch keys and the argument arrays they forward stay as they are. Only the declared type of the value passed through changes.

A test should check that a tag query delivers a SearchMailResult to the caller's Callback2 with the same contents as before. It should check that MailEptApiImpl's overridden hook is the one invoked for the base class's tag search, not a stray overload. It should also feed a null result through onSuccess to confirm the hook and the sync tasks treat it as they did before. In SyncMailByTagTask that means ending with status 1 and recording no error. For EasMailApiImpl, a tag query should still end in the not-supported error callback.